The label widgets still write their JSON save and restore errors through the shared base library's logger, `com.library.base.util.LogUtil`. This keeps the ezlabel views tied to that library for something as small as logging. Widgets such as XlabelLineView should log through ezlabel's own logging utility, so that logging stays within the app module and behaves the same across its views.

Right now XlabelLineView imports `com.library.base.util.LogUtil` and calls `LogUtil.e(TAG, e.toString())` in two places. One is the catch block of the method that builds the save JSON, where it puts line type and interval value. The other is the catch block of the restore path, which reads those keys and calls `blv.setInit`. I only want to move these to `com.lanlatra.ezlabel.util.XLabelLogUtil.e` with the same tag and message. The surrounding behaviour stays the same: the partially filled `saveObject` is still returned, and `attributeModuleFragment.refreshAttribute()` still runs after the catch.

The same swap has to happen in the sibling views (BaseControlView, the barcode, QR, border and serial text views, and the impact views) and in ExcelSXUtil. Otherwise some classes still depend on the base-library logger, and mixing the two would be confusing. XLabelLogUtil probably already exists or is added alongside. I still need to check that it offers an `e(String, String)` signature. There is no new logic to test. A compile and a malformed-JSON restore that still logs should be enough.